The preference helper exposes two parallel sets of accessors, a plain set and a "2" set (getString2, putString2, putBoolean2, getBoolean2). Callers across the app and the card-binding tests use the "2" variants. Everyone should go through a single set of string and boolean accessors, so that stored session and profile values are read and written one way and the duplicate API can go away.

Right now, login, registration, the password reset screen, MineFragment's logout and the tests all store and read keys such as TOKEN, EBANK_TOKEN, isLogin, identity_number and default_card_num through the "2" accessors. In CardsTest, the deposit check reads identity_number with getString2. The unbind test seeds default_card_num with putString2 and expects it to come back as "0" through getString2. With two parallel APIs it is unclear which one a caller should use. If any code path mixes them, a value written by one might not be visible to the other. That is worth checking in SpUtil before I collapse them.

I am switching every caller, including these tests, to getString, putString, getBoolean and putBoolean, rather than keeping the "2" names as the canonical ones. The plain names are the obvious API. The getBoolean call on isLogin with a default of true must behave exactly as before, because a missing key still has to count as logged in. The tests should keep asserting the same things: identity_number after binding, and default_card_num reset to "0" after unbinding. Only the accessor changes. The other call sites change along with the tests, so no reader is left on the old variant.